The Sq3 step still depends on the old screen helper in common.util.ui.screen and the old animation helper in app.common.anim.helper, and it inflates its own full-exercise root layout. The other Sq and Relax steps are being moved off these helpers. Sq3 should follow: use the current status-bar and animation utilities, and share the same full-exercise base layout that SqActivity already uses. The visible behaviour should stay the same: status bar colour, the ten-second icon scale, the saying text and the button wiring. Once no step uses the old helpers, they can be dropped.

Right now Sq3Activity extends BindingActivity with ExerciseFullRootBinding. In initViews it calls ScreenUtils.setFullScreen(this, true) and sets the status bar to #A5CAE7. It starts TextFormat.startScaleAnimation on iconView for 10*1000L ms with both factors at 1.1f, and fills hintText from ScreenUtils.getSaying(). The need is consistency. SqActivity already binds ExerciseFullBaseBinding, and Sq2 and the Relax steps are dropping ScreenUtils and the anim.helper TextFormat. Leaving Sq3 on them would keep the old helpers alive for a single screen.

I could keep thin forwarding shims under the old names, but every sibling activity is switching over together. A direct swap is simpler: SystemUtils for the status-bar calls and getSaying, TextFormat.pulse from app.common.view.util, and ExerciseFullBaseBinding as the type parameter. I keep the colour, the duration and the scale factors exactly as they are. One real semantic question remains. setFullScreen is replaced by setStatusBarLightMode, so I need to check that the status bar still looks right over this layout and that icon contrast is acceptable. I also need to confirm that the base binding exposes iconView, hintText, backLayout, quitCard and startCard. It probably does, since SqActivity uses it with the same view names. If ExerciseFullRootBinding ends up unused, its layout may be removable, which needs a look.

The listener wiring stays put: backLayout gets Sq3FinishClickListener, quitCard the Start listener and startCard the End listener. A test should inflate Sq3Activity and check three things. The status bar colour is #A5CAE7, hintText is non-empty, and each card still fires the same listener as before.